The create-team action opens two MBO sets from the server, PERSONGROUP and PERSONGROUPTEAM, and never closes them. They stay open after every run, and also when an error is thrown partway through. Each invocation should release both sets so that repeated use does not pile up open server resources.

Right now the method gets personGroupSetRemote and personInGroupRemote from mxServer.getMboSet using the current user. It saves the new group straight away, adds the member rows, and then calls personInGroupRemote.save(). Neither set is ever closed. If anything throws along the way, say the group save or adding a member fails, the sets are simply left behind. Even on the normal path they are probably only freed whenever the server gets around to cleaning them up.

I'll put everything from just after the two sets are obtained up to and including the final save inside a try block, and close both sets in a finally. Closing only after the save would miss the exception paths, and those are exactly the cases that leak. The debugExit call stays after the finally, as it is now. A test should check that both sets get closed on success, and also when an exception is thrown before the final save, and that the exception still reaches the caller.